The helper class ALUtil is cluttered with throwaway local variables that add nothing. Examples are a cached array length called `pp`, a flag `z` that is set only to be returned, a random value `ccc` used once, a negated angle `cc`, parameters copied into local `arr` aliases, and a temporary `xy` array in `getxy`. These make small utility methods harder to read and review. I want these methods tidied so each one expresses its logic directly. Every method must keep exactly the same behaviour, signature and results, including sort-in-place, the stop-at-first-zero convention and the random chance.

This class is a grab bag of static helpers. Several of them use a pattern where a value is computed into a one-letter or meaningless local and then used once. `setnew_zhuangbei` caches `Data.CANGKU.length` into `pp` and loops while `i < pp` and the slot is nonzero. `getnew_zhuangbei` declares `boolean z`, assigns true or false, and returns it. `BOOLBAOJI` stores `getRandomNumber(0, 100)` in `ccc` and compares it against `Data.BAOJILV[2]*bili`. `p_up` and `remove_one` take `arrays`, alias it to `arr`, and cache lengths in `pp`. `PaintRotate` computes `cc = JiaoDu * -1.0f` before calling `g.rotate`. `getxy` builds an `xy` array and then returns it.

None of these locals carries meaning, so the work is purely to inline them. In `getnew_zhuangbei` I return true directly inside the loop and false after it. In `BOOLBAOJI` the random call moves into the if condition. It is still evaluated exactly once per call, so the probability described in the comment stays the same. In `PaintRotate`, `-JiaoDu` equals `JiaoDu * -1.0f` for floats, including zero and NaN up to sign bits, which rotate treats identically. In `getxy` I return an array-creation expression, which needs the explicit `new int[]` form because a bare initializer only works in a declaration.

For `p_up` and `remove_one`, I rename the parameter itself to `arr` rather than keep the alias. The alias was never a copy: it pointed at the same array. So the in-place sorting and shifting that callers rely on does not change, and the comment that says the same array is returned stays true. Renaming a parameter does not affect callers in Java. Java has no named arguments, so no other file needs to change.

Replacing `pp` with `arr.length` or `Data.CANGKU.length` in loop conditions deserves one check. For the local arrays the length cannot change during the loop. For `Data.CANGKU` it could only differ if the field were reassigned mid-loop, and this method does not do that. The short-circuit order matters and stays the same: the bound check comes before `arr[i] != 0` or `arr[j + 1] != 0`, so no out-of-range access is introduced. In `remove_one` the loop bound `arr.length - 1` and the inner `i == arr.length - 2` check keep the same values, so the example in its comment still holds: [3,5,7,0] with index 1 gives [3,7,0,0].

I considered leaving the length caches as micro-optimisations. The JIT handles `arr.length` trivially, though, and the names `pp`, `ccc` and `cc` actively hurt readability. I am not touching the duplicated if/else branches in `PaintRotate` or the 3.14 approximation in `getxy`. Both are behaviour questions beyond a pure tidy-up, and changing either would alter results.

Tests should pin behaviour before and after. `p_up` should sort the nonzero prefix of an array and return the same instance. `remove_one` should reproduce the documented [3,7,0,0] case. `setnew_zhuangbei` and `getnew_zhuangbei` should give the same booleans for arrays with and without matches and with leading zeros. `getxy` should return the same truncated coordinates for a few angles. `BOOLBAOJI` can be checked at the extremes: a threshold of 0 never succeeds, and a threshold of 100 or more always succeeds.